The sprite class has names that mislead anyone reading it. `setFrameSize` does not set a frame size: it only stores two handles. The hit test is called `contains2`. The drawing call and the position getter have awkward names. The colour flag `invertColours` really marks a pressed state. Callers across the game copy these misleading names, which makes the rendering and input code hard to follow. I want names that say what each member does. I also want a way to return a sprite's scroll offset to zero, since today the only choice is to keep advancing it.

In this class, `setFrameSize(program, shader)` only assigns `program` and `shaderProgram`, and `render` uses only the shader handle. Its own doc comment has to apologise with "Despite the name". I'm renaming it `setTexture` and rewriting the comment to say it stores the texture handle and the shader program handle. I'm also renaming a few others. `drawAt` becomes `draw`, `getWorldPosition` becomes `getPosition`, and `contains2` becomes `contains`, since there is no first variant it needs to stand apart from. The boolean `invertColours` feeds `iLoc` as 1 or 0, and in practice it probably marks a touched or pressed sprite, so I'm calling it `pressed`. The comment about the HSV tint, which forces mode 2 over that value, needs the same rename.

Behaviour must not change. `draw` still renders untranslated when `offset` is null. `contains` still builds its rect from origin plus offset and ignores rotation and any resize. The HSV branch still overrides the pressed value. The only new behaviour is a small method that sets `scroll` back to 0. It is the counterpart to `scroll(timeDelta)`, so a scrolling sprite can restart cleanly without a caller reaching into the field.

A compatibility shim keeping the old names would leave the confusion in place, so every caller has to move over. In the game code I know of, that means Cannon, NumberBadge, PowerUpEffect, PowerUpSprite and Wobble. I'll rename their own wrappers, such as `setFrame`, `translate` and `setVertices`, to match. Other subclasses, and any code that touches `invertColours` directly, still need a search, because this is package-visible. Tests should check three things. `contains` gives the same answers as before for points inside and outside origin plus offset. `draw` with a null offset still renders at the origin. After some scrolling, the reset leaves `scroll` at exactly 0.